The delivery download helper builds its greenDAO queries with cryptic single-letter calls (d(), f(...), h()) that don't match the query builder API the rest of the project is moving to. Branch and already-downloaded price class lookups should use the readable named query methods, keeping the same filtering, so the code compiles against the current API and can be understood and maintained.

Right now the branch query filters on BranchId and passes three conditions on DeliveryPriceClass through short calls named d() and f(""), f("0"). The comment above it says it wants branches that have a delivery price class set, so those are probably is-not-null and not-equal checks. The already-downloaded price class lookup ends the query builder with h(), which plainly returns a list. These single-letter names are unclear and don't fit the builder API used elsewhere. The sibling helpers for item suppliers are being moved to isNotNull, notEq, list, build and unique in the same pass. So I'll use the same named methods here rather than wrapping or aliasing the old ones.

The meaning has to stay exactly the same. BranchId still matches the item or an empty string when item is null. DeliveryPriceClass must be non-null, not blank and not "0". The second query still returns every AlreadyDownloadDeliveryPriceClass row. A test should seed branches with a null, an empty, a "0" and a real price class. It should check that only the real one comes back, and that the already-downloaded list holds every row.